The wind and surf widget no longer builds against the current shared modules. Its location details screen still uses the old forms of several APIs: the toolbar title for the region, the high/low tide flag, and the day chart's entries and data set. I need the screen back in step with those APIs, so that it again shows the region name as its title, one row per tide, and the wind or wave chart with dated bottom labels. Without this the widget cannot be opened from its tile on the main screen.

In onViewCreated the fragment assigns viewModelWindAndSurf.currentRegion.resourceName() straight to supportActionBar's title property. resourceName() probably now yields a string resource id and not text. If so, that assignment no longer fits, and calling setTitle with it lets the action bar resolve the resource itself. The tide loop reads tide.isHighTide as a property, but the tide model now exposes it as a function. IslandLocationsFragment needs the same call change, so I keep both screens in step.

The chart code is where most of the drift is. OneChartEntry now takes its x value as a Double. The existing comment already says the epoch milliseconds from Date.time come back as a Double timestamp for the bottom formatter, so I convert it with toDouble() and leave the formatter's lambda as it is. OneChartDataSet has moved from setter methods to properties, and the chart view exposes dataSet as a property. I assign bottomFormatter, entries and valueLabel inside apply, and I use this. because the local entries and valueLabel would otherwise shadow the properties. A bare entries = entries would target the local, not the property. Clearing locationTideContainer before adding rows still guards against repeated updates stacking up, and I leave that unchanged.

A test should open the widget from its tile and check three things. The action bar shows the region's name, not a number. The tide container has exactly one row per tide, and repeated updates do not add more. The chart gets entries with the right unit label and readable date labels. The chart measures its labels, so the test probably needs native graphics.